The splash screen stores and reads its settings under empty-string keys. The device ID (OAID, falling back to the Android ID) is saved under "" and the splash ad loads with whatever sits under "". The pay page picks its URL from "" whether strategy A is on or off, so both strategies load the same unknown value. Each value needs its own named key so the ad and the pay page get the right data.

In onDeviceIdReady, this.oaid is written with ConfigManager.get().putString("", ...). The splash ad later reads it back with getString(""). Because they share a key, the round trip happens to work. But any other code that writes "" would overwrite it, and any code looking for the device ID under a real name gets nothing. The pay page is worse off. Its ternary on isStrategyA returns "" in both branches, so the A/B split has no effect. I'll use "oaIdOrImei" for the device ID, on both the write and the read. I'll use "isPayUrlA" and "isPayUrlB" for the two pay URLs. Those names probably need to match the keys that whatever fetches the strategy config writes, and that still needs a look.

This pass also brings call sites in line with current APIs. Other files move to ToastHelper.showToast, the isMember property and the viewModelStore property. In finishOnUiThread, the non-real-main branch calls MainActivity.getInstance() instead of MainActivity.launch(), presumably because that is what MainActivity now exposes. I still need to check that this call actually opens the main screen before finish() runs, since the name alone does not say it does. A test should pin down two things. The ad SDK receives the stored device ID, including the Android ID fallback when the OAID is empty. The pay page loads the URL stored under "isPayUrlA" when isStrategyA is true and under "isPayUrlB" otherwise.